The helper that gives back the current foreground activity lives on ApiKeys, a class whose name is about API keys and has nothing to do with activities. The ad formats, rate-app flow and share helper all reach for it there. The lookup should live under a general-purpose utilities home so callers find it where they expect it.

Every place that needs a foreground activity calls ApiKeys.getCurrentActivity(). That includes the AppLovin interstitial load, the rewarded ad and the banner, the MAX mediation adapters, the Tapsell formats, the review flow and the share chooser. According to the adapter comment, that call returns Unity's current activity when Unity is present. The behaviour is fine. The problem is the home: a key-holder class shouldn't be the owner of activity lookup. I'm moving it to PlanktonUtils rather than keeping a forwarding alias on ApiKeys, because a clean break keeps just one place to look.

In this interstitial, load() still grabs the activity and then builds the MaxInterstitialAd in runOnUiThread. Only the import and the receiver of the call change. Across the project, every caller and import of ApiKeys.getCurrentActivity has to switch over, and that includes the MaxInterstitialAdapter comment. I still need to check whether anything else, such as Unity-side bridging, calls the old name. Any test should confirm that PlanktonUtils returns the same activity ApiKeys used to.